Displayed in-app messages that get saved into the notification list are still built against the old notification data fields and the old image loader call. They need to line up with the current notification model and loader. Saved messages should keep their title, body, image, campaign, expiry and actions, with no empty (null) action entries.

Right now, when a message is saved, `NotificationData` is built with `type`, `createdTime`, an empty `notificationId`, `title`, `body`, and the `saveMessage`, `trackMessage` and `fcmMessage` flags always set to true. The actions are passed straight from `message.extractActions()`. I am moving this to the model's current names: `notificationType`, `scheduledDateTime`, an empty `intentParameter`, `titleText` and `bodyText`. I am dropping the three flags because the model probably no longer carries them. I still need to check that nothing that reads saved notifications depended on them being true. `extractActions()` probably yields nullable entries, so I filter them out with `filterNotNull()`. That is simpler than changing the extractor, which other callers may rely on. The comment about the empty field gets updated to match.

The thumbnail prefetch should call `fetchImage` on `picassoImageLoader` instead of `saveImage`. It keeps the same guard: not the default thumbnail, and both `campaignId` and `imageUrl` non-null. It still launches on the Main dispatcher. A test should check four things: the saved notification's mapped fields, an empty `intentParameter`, that null actions are dropped, and that the image fetch fires only when all three guard conditions hold.